Several audio player activities carry misleading field names and noisy calls. The int that holds the app-name resource ID from `AppInfo.getNameId` is called `themeColor` in some screens and `appKey` in another. In the `Audio543398` screen, the task it cancels during teardown is called `refreshTask` but is a `CacheSyncTask`. Format and execute calls also wrap their arguments in explicit arrays. Readers are misled into thinking the share fallback uses a color. Please make the names say what the values are, consistently across the audio screens, and tidy the calls. Behaviour should not change.

In this activity the int field `themeColor` starts at -1 and is filled from `AppInfo.getNameId(this)` during setup, once the recycler view is configured. Its only other uses are `AppInfo.getName(this, this.themeColor)`, in the share fallbacks for `R.string.listening_to`. So it holds a string resource ID for the app's name and has nothing to do with a color. The sibling activities use the same pattern, one of them under the name `appKey`. I am settling on `appNameId` everywhere, so the field matches the getter that fills it and the getter that reads it. The -1 "not yet looked up" sentinel and the lazy lookup stay as they are.

The field declared as `Audio543398.CacheSyncTask` is named `refreshTask`. Teardown cancels it with `cancel(true)` and nulls it. "Refresh" suggests a UI or playlist reload rather than cache synchronisation, so I am renaming it `cacheSyncTask`. Any other place that assigns or starts it elsewhere in the class also needs updating, and the compiler will flag any spot I miss.

The second cleanup is about argument passing. `getString(int, Object...)` and `AsyncTask.execute(Params...)` are varargs. Writing `new Object[]{...}`, `new String[]{item.uri}` or `Integer.valueOf(item.getIndex() + 1)` by hand produces exactly what the compiler would build from the plain arguments. I am passing the values directly. This covers the shoutcast status block: current and unique listeners, peak, max and bitrate. It also covers both `listening_to` fallbacks, the track-name share text, the asset-read error toast, and the two `execute` calls on `MetadataFetchTask` and `ItemInfoTask`.

I considered leaving the explicit arrays in place, since they are harmless. The other activities already use the direct form, though, and mixed styles make the screens harder to compare side by side.

The one varargs trap is a single argument that is itself an `Object[]` or an untyped `null`. That argument would be taken as the whole array rather than one element. None apply here:
- The single arguments are a `String` from `getNowPlayingText` that has already been null-checked.
- The result of `AppInfo.getName`, which is probably a `String` and still worth a glance.
- A boxed int.
- `item.uri`, a `String` passed to a `String...` parameter, which is the same as before.

The ints in the shoutcast block autobox just as the array initialiser did. The comment saying track numbers in the toast are 1-based still holds, because `item.getIndex() + 1` is unchanged.

The same field rename has to land in the other audio activities so they stay parallel. Where those screens have a local `item2` inside the share and download branches, renaming it to `audioItem` also helps, since that is the name this activity already uses. A stale comment that mentions `themeColor` should be updated along with the code.

Since nothing should behave differently, a test should pin the outputs rather than the names:
- With no now-playing text, the share intent's text should equal the formatted `listening_to` string containing the app name.
- With a track playing, the share text should wrap the track name.
- The shoutcast summary should contain the formatted listener and bitrate values.
- The track-info error toast should report index 0 as track 1.
- Tearing down the activity with a pending cache sync task should cancel it and clear the reference.